The test driver can start screens but has no way to get past the login screen the way a real user does. Tests that need a logged-in app have nothing shared to call. I want one helper that logs in with the seeded stub-server account and returns the main screen it opens. It should fail clearly when login does not lead anywhere.

AppDriver already has start, type, click, waitFor and follow. With these a test can open an activity, fill fields by id name, press buttons, poll a condition, and launch the activity the app started last. Each test that needs a session would have to repeat the login steps itself. I want it done once, through LoginActivity's real fields, edt_frist_login_accout, edt_frist_login_password and btn_frist_login_immediately. The odd spellings have to match the layout ids exactly. This way the stub server's login path runs, instead of the test faking a session. The credentials come from the seed in stubs/server/seed/core.json, so I keep them in named constants next to the method that uses them.

Login is asynchronous, so I poll shadowOf(app()).peekNextStartedActivity() for up to 15000 ms before calling follow(). If follow() still returns null, I throw an AssertionError that includes the latest toast. The app probably reports a rejected login by toast, so that text should explain the failure. A test should check that logIn returns a non-null activity, and that a wrong seed gives the toast message.